The Firestore map-parsing code calls the JSON library through cryptic member names (d_3, b, a(), r(), k()) that say nothing about what they do. The calls should read by their descriptive names so maintainers can follow and trust the parsing without guessing, with the same behaviour as today.

Today the method clears UseBigDecimal from the default parser features so decimals come back as Double, which Firestore can store. It builds a Map<String, Object> type, skips parsing entirely for null data, and otherwise runs the parser, calls k() and closes it. The names JSON.d_3, Feature.b, ParserConfig.d_3, TypeReference.a(), parser.r() and parser.k() are unclear, so a reader cannot tell which feature mask or parse step is meant. I am switching to DEFAULT_PARSER_FEATURE, mask, getType(), ParserConfig.global and parseObject(type, null). The argument order flips from r(null, type), so I need to check I am passing the type and field name in the right slots. The old no-argument k() becomes handleResovleTask(result), which takes the parsed value, as it now does in DialogsFragment.

Nothing else in this method should move. The null check, the UseBigDecimal clearing and the close() after the resolve step all stay. The import paths and serializer calls elsewhere change alongside this, so other call sites still need a look. A test should pin down that a decimal value comes back as Double rather than BigDecimal, that null input returns null without touching the parser, and that a nested object parses into a Map. It should also cover input where the resolve step matters, such as internal references, which probably still get resolved into the result.